The video player's "controls shown or hidden" state is modeled with the notification-permission enum. That enum means something unrelated and is being redefined for its real purpose. The player needs its own visibility type so its state reads correctly and keeps compiling.

Right now VideoPlayerController seeds controlsVisibility with PermissionMethod.GONE. The PlayerView controller-visibility listener maps the raw Android visibility int through PermissionMethod.forResult. PermissionMethod is becoming a plain remote-config enum (None, BeforeFailQuizShown, AfterFailQuizShown) with no GONE value and no forResult. This controller therefore breaks, and it was misusing a permission concept for UI state anyway. I want a dedicated player-side enum with VISIBLE and GONE and a forResult(Int) helper, and I will switch both the initial value and the listener to it. The initial state stays hidden.

One edge case: PlayerView can report INVISIBLE as well as GONE, so anything other than View.VISIBLE should count as GONE. Other former PermissionMethod users, such as the outcome classes and the speech flow, are moving to their own types separately, and collectors of controlsVisibility probably need a look. A test should pin forResult: VISIBLE maps to VISIBLE, while GONE and INVISIBLE map to GONE.